When the audio data-type statuses arrive (PCM, DOLBY E, and so on), marking non-PCM channels in the group titles fails whenever the status list is longer than the set of level or delay panels. A typical case is when no delay filter is configured. In that case the update throws instead of labelling the level titles. Channels that have panels should still get their titles updated.

Right now the handler for the PCM status list walks both panel-to-title maps, level and delay, in step with the statuses. It calls next() on each map's iterator for every status. If either map has fewer panels than there are statuses, next() throws NoSuchElementException. That happens when the delay filter is missing and its map is empty. It can also happen when a map simply has fewer entries. The exception aborts the loop after the first level title, so the level titles after the first never get the "(non-PCM Signal)" marking. I'll guard each call with hasNext(), so each map takes only the statuses it has panels for and the other map keeps going. I considered bailing out when a map is empty, but that would still break on maps that are short but not empty.

Pages are now clipped to the channel range, so panel counts can drop. That makes this guard matter more. A test should configure four channels with no delay filter, deliver PCM, DOLBY E, PCM, PCM, and check that the second level title reads "Name CH2 (non-PCM Signal)".